In the home screen's first-load routine, the three temporary lists that hold the columns appended after the in-place ones are named arr1, arr2 and fixArr. The names say nothing about what the lists hold. fixArr is actively misleading: it collects the pages of columns that are not fixed. The explanatory comment in that method repeats these names. Anyone reading the tab-ordering logic has to trace every add call to work out which list is which. I want clear, accurate names so the method reads correctly, with no change in behaviour.

In firstEnterLoadData, the loop over childrenList handles every column whose terminalShowType is 0 or 1. If colOrder is 0, or colOrder is 1 and the column's getColIsFix() is 1, the column's title, id and page go straight into titlesList, titlesIdList and pagesList. Otherwise the column's web name goes into arr1 and its webColId into arr2. A fragment chosen by webColStyle goes into fixArr. After the loops, each temporary list is appended to its matching main list when it is non-empty. That is how the non-fixed columns end up behind the fixed ones.

The problem is only in naming. arr1 and arr2 are opaque, and fixArr suggests fixed columns when it holds the opposite. The comment above the branch, and the one near the append step, rely on the reader keeping the three lists in step. The later comment says they must grow together so that tab i matches page i. That is hard to check when the names hint at no pairing. I am renaming them to unfixedTitles, unfixedIds and unfixedPages. The shared prefix marks them as one group and says what sets them apart: they hold the columns not placed at their natural position. The suffixes mirror titlesList, titlesIdList and pagesList, which they feed.

I considered going further: typing the lists with generics, or folding the three lists into one list of small records and splitting it at the end. Either would make the pairing structural rather than conventional. But both change more than the naming. The record approach would also reshape the append step, and the raw ArrayList declarations might interact with how the main lists are declared. For now I want a change that is a pure rename, easy to review and impossible to alter behaviour. Stronger typing can come separately.

All three lists are locals of this one method, so nothing outside it can refer to them. Every use is inside firstEnterLoadData. That covers the two adds for titles and ids, the add calls in the webColStyle chain, and the three guarded addAll calls at the end. The webColStyle chain has one add per style value plus the fallback else. I need to catch each of them, because a missed one would not compile and would show up at once. The comment in the colOrder branch names the old lists and needs the new names too, or it will point at things that no longer exist. The componentViewFragment that has a scroll listener set on it stays exactly as it is, apart from the list it is added to.

There are no behavioural edge cases to weigh. The conditions, the order of the add calls and the non-empty guards before each addAll stay the same. The guards themselves are harmless either way, since addAll of an empty list is a no-op, but I leave them alone to keep the change minimal.

A test for this method should pin down the ordering the comment describes. With drag ordering (colOrder 1) and columns A fixed, B, C fixed, D, the resulting titles should read A, C, B, D. titlesIdList and pagesList should line up index for index. With colOrder 0 the order should match the input. A rename should leave such a test passing unchanged. If no such test exists yet, this is a good moment to add one, so that a later restructuring of these lists has a safety net.